The generated component code fails to compile. Its `DemoFragmentSubcomponentImpl` constructor takes a `DemoFragmentSubcomponentBuilder`, but no such builder exists in the component. As a result, `DemoFragment` cannot be injected through its Android subcomponent. A working builder is needed so the fragment's subcomponent can be created and the app builds again.

Inside `AppComponentImpl`, `DemoFragmentSubcomponentImpl` has a private constructor that takes a `DemoFragmentSubcomponentBuilder`. No class of that name is defined alongside it, so nothing can compile or instantiate the subcomponent. `DemoFragmentSubcomponent.Builder` is the abstract builder type that Android injection probably calls through `seedInstance` and then `build`. I will add a private inner final class extending it, beside the existing impl and following the same pattern as the other subcomponent builders in this component.

The builder stores the seeded `DemoFragment`. `seedInstance` rejects null through `Preconditions.checkNotNull`. `build` throws an `IllegalStateException` whose message is the fragment's canonical name plus " must be set" when nothing was seeded; otherwise it returns `new DemoFragmentSubcomponentImpl(this)`. The impl's constructor currently ignores the builder, so the stored fragment is held but not yet used. If members injection later needs it, that wiring still needs a look.

A test should check three things: building without seeding throws that message, seeding null fails, and a seeded build yields a usable subcomponent.